When the device is rotated while a place search is running, the search screen misbehaves. The progress dialog from the first instance can stay on screen after the activity is recreated, and the new screen may not show the search results. What we want is this: after a rotation, the old dialog is gone and the recreated screen still lists the places that match the query.

SearchPlace receives an ACTION_SEARCH intent carrying the query. It shows a dialog while it looks for matching places, then fills searchResultListView. On a configuration change the first instance is torn down. That first instance probably does not dismiss its dialog in its teardown, which leaves a dialog showing against a destroyed window. The background work is also probably still tied to the old instance, so its results reach a dead screen. The recreated activity then has to run the search again for its own list, and it must not depend on the old one. The fix I lean toward is to dismiss the dialog, and detach or cancel the pending work, when the activity is destroyed. Locking orientation is the other option, and it would only hide the problem.

Other screens have the same lifecycle issue: Setting should not pile up receivers or location listeners on recreate, and Loading should stop location updates once it finishes. Those each need a look of their own. For this screen, the test builds the activity with a "pek" query and grabs ShadowDialog.getLatestDialog(). It then calls recreate() and asserts that the first dialog is no longer showing. After settling, it checks that the new instance's list adapter holds exactly one result.